In RouterUtils, the helpers that validate a typed card number and a typed account number against a BankModel are named `l` and `c`. Those single letters say nothing about what the functions do, so the call sites in CardNumberWatcher read as noise. The helpers should have descriptive names that state their purpose, and their behaviour should stay exactly the same.

Today `l` filters the bank's `listBinCode` for non-empty prefixes. It accepts the number if there are no bins, or if the number and some bin are prefixes of one another. It also treats the number as blacklisted if it starts with any non-empty entry of `binCodeBlacklist` split on "&". `c` takes `accMaxLength` as the upper bound when it is positive and otherwise uses no limit. A number over that bound goes to `callback.onError` with the common error string. One of at least `accMinLength` goes to `onSuccess2`. Nothing is wrong with this logic. The only problem is that the names hide it. I'll rename them to `checkCardNumber` and `checkAccountNumber`, which match their doc comments, and leave the bodies and signatures untouched.

Both are `@JvmStatic`, so there may be Java callers as well as Kotlin ones. The two calls in CardNumberWatcher must be updated, and I still need to search the project for any other references to `RouterUtils.l` or `RouterUtils.c`. Existing validation tests only need the call names updated and should still pass, because the outcomes for prefix, blacklist and length cases do not change.